On a form row that can't be edited, such as the 上传图片 photo row, tapping the field area does nothing. Only a tap on the title opens the 拍照/相册 picker. A tap anywhere on such a row should act like a tap on the row itself and open its action, with no keyboard appearing.

Today, when mCanEdit is false, FormView only turns off isFocusable and isFocusableInTouchMode on etInput, on the assumption that taps then reach the row's click listener. They don't. An EditText is still clickable and long-clickable, and it still has a movement method that handles the touch to place the cursor. So a finger on the field is consumed by the EditText and never reaches the row's listener. Only the title, which doesn't overlap the field, works.

For a read-only row I'll drop the movement method and clear isClickable and isLongClickable along with focusability, driving all of them from mCanEdit. The field then ignores touches and the row gets them. I'd rather do this than forward clicks from the field by hand, because the reversal stays simple. Any type further on that sets a listener on the field itself makes it clickable again, since setOnClickListener turns clickability back on. I still need to check that such types keep working. The movementMethod is cleared only when the row is read-only, so editable rows keep their usual cursor handling. A test should send a real DOWN/UP to the row at the centre of the 上传图片 field and assert that the picker dialog shows.